Preloader has a static flag called just `a` that MainMenu sets to 1 so that the next Preloader launch closes the app instead of loading ads again. Nobody can tell its purpose from the name. It should have a descriptive name, with behaviour unchanged.

Preloader.onCreate checks the static int `a`. When it is 1, onCreate resets it to 0 and calls finishAffinity. Otherwise it builds the interstitial and goes on to MainMenu. MainMenu's back() and onBackPressed set it to 1 before they start Preloader. The class comment has to explain what `a` means, which shows the name says nothing. I'm renaming it to exitRequested. I'm keeping it a public static int with the same 0/1 values and the same reset-before-finish order, so this stays a pure rename. Changing it to a boolean or an intent extra would go beyond that.

Every reference has to move together. That means the two writes in MainMenu, the reset in AppTest.launch, and the assertion in StartTest. The Javadoc and inline comments need updating too, so no mention of `a` is left behind. A search for other uses of Preloader.a across the project is still worth doing. The existing StartTest check should keep passing. It verifies that the closing Preloader finishes, starts no next activity, and leaves exitRequested back at 0.